asyncMain and asyncIO are named like kotlinx `async`, but they suspend until their block finishes and hand back the plain value. Callers cannot start work on Main or IO and await it later, or run several blocks in parallel. They should start the block and return a Deferred.

Today asyncMain wraps the block in withContext(Dispatchers.Main), and asyncIO does the same with Dispatchers.IO. Each call suspends the caller until the block completes and returns T directly. That makes them plain context switches, so the "async" name is misleading. I switch both to async with the matching dispatcher on the receiver CoroutineScope. I use the receiver rather than some detached scope because the child then shares the scope's cancellation and failure handling. asyncIO no longer needs to be suspend, since async itself does not suspend. Dropping it lets non-suspending code call asyncIO. I leave the suspend modifier on asyncMain for now. The KDoc for both now says they return a Deferred.

The return type changes from T to Deferred<T>, so every caller must add await(). Those call sites still need a look across the project. A caller that forgets await() still compiles and silently gets a Deferred. Exceptions now surface at await() and also cancel the parent scope. The withContext import stays in both files and needs checking for other uses. A test should check that the block runs on the expected dispatcher (with Main replaced by a test dispatcher) and that await() returns the block's value. It should also show that two calls can run at the same time and that a thrown exception reaches the awaiting caller.